The on-screen help request flow has no test. Nothing checks that when an activated user opens "Aide" and taps "Demander de l'aide", the SOS foreground service is actually started and the app records that the request was sent. A regression here would silently break the main emergency path. I want that behaviour covered. The import order in the test file is also messy and could be tidied.

MainActivityTest already runs under Robolectric with a compose rule. It has helpers like skipOnboarding, activateWith with a payload from the CentreStandIn, and waitForText, and existing tests check store fields such as externalButtonMode. None of them exercise the help button path. I add a test that gets to the activated state the same way the others do: skip onboarding, activate with a freshly minted code, and wait for "Se déconnecter" to appear. Then it clicks "Aide" and then "Demander de l'aide". Checking only the UI would not show that the service was triggered. So I drain the application shadow's nextStartedService queue with generateSequence until it returns null. I assert that some started intent has SosForegroundService.ACTION_START_SOS. I collect all intents instead of taking only the first, because other services may start earlier during activation and the order is probably not guaranteed. I also assert that store.helpFlowState is HelpFlowState.REQUEST_SENT, so the state transition is pinned alongside the side effect.

The file mixes android and robolectric imports out of order. While I am here I move the android.app and android.content imports to the top and the shadowOf import next to the other org.robolectric import. No production code needs to change for this.